When the editor receives keystrokes through the old AWT 1.0 event path, character keys never reach the typed-character handling, so typing ordinary characters does nothing in that mode. Only the pressed-key handling is triggered. Typing should work the same way it does with the newer listener-based events: each printable character should be handled once, and control characters such as Enter, Tab, Backspace and Delete should not be handled twice. The comments on the MSqrt and script/under/over minimum child counts also describe the min/max mismatch as an inconsistency without explaining why it exists, and they should explain it.

Right now handleEvent turns an AWT 1.0 KEY_PRESS or KEY_ACTION into a KeyEvent through toKeyEvent and passes it to keyListener.keyPressed, then returns true. toKeyEvent always builds the event with KEY_PRESSED, and its comment says outright that such events never reach keyTyped. keyTyped is where plain characters are dispatched to host.getHandler().handleKeyPress when no modifier is held. So with the 1.0 model, plain typing is lost.

The fix I want is in handleEvent. After keyPressed, and only when the old event is KEY_PRESS (not KEY_ACTION, which is function and arrow keys) and the converted key char is not CHAR_UNDEFINED, I'll also build a KEY_TYPED event with VK_UNDEFINED as the key code and the same modifiers and char, and call keyTyped with it. I could change toKeyEvent to return a typed event for character keys instead. That would stop keyPressed from seeing those keys, and keyPressed probably has its own handling that depends on receiving them. Keeping toKeyEvent as it is and deriving a second event is less invasive. Its comment needs rewording so it no longer says keyTyped is never reached.

The edge case is control characters. In the 1.0 model, Enter, Tab, Backspace and Delete arrive as KEY_PRESS with a char, and keyPressed likely handles them already by key code. Without a filter, the new typed event would dispatch them a second time. So keyTyped should ignore '\n', '\t', '\b' and '\u007f'. The filter also helps the 1.1 path, where AWT sends KEY_TYPED for those keys after KEY_PRESSED too. It is probably worth checking whether keyPressed covers any other control chars, such as Escape, which the filter leaves through. Shift-modified characters are still rejected by keyTyped's modifier check. That is existing behaviour and I won't touch it here.

Separately, the minChildren comments for MSqrt and for MSub/MSup/MUnder/MOver should explain the apparent contradiction. Those layouts keep an empty box in the missing index or script slot, so the minimum counts laid-out children and exceeds the maximum. Tests should check three things. A 1.0 KEY_PRESS for a letter reaches handleKeyPress exactly once. Enter and Backspace through that path are handled once, not twice. A KEY_ACTION for an arrow key does not produce a typed dispatch.